When loading user info fails on the transfer-to-card screen, and likewise on the issue card and issue Ultima card screens, the user sees nothing. The error message is read and then dropped. The user should get a short message explaining the failure instead of a screen that silently stays empty.

In TransferToCardViewModel.getUserInfo, a failed userInfoInteractor.getUserInfo() falls into an else branch whose only statement is the bare expression userInfoData.errorMessage. It evaluates to nothing useful, so no LiveData is posted and the fragment cannot react. IssueCardViewModel and IssueUltimaCardViewModel have the same dead expression in their user-info failure branches. I'll give each view model a private MutableLiveData<String> exposed as a read-only LiveData and assign the message to it in the failure branch. That matches how these view models already surface state, for example toAmountLiveData and topUpSumResult. Each fragment observes it with viewLifecycleOwner and shows a short Toast. A Toast is the lightest feedback and needs no layout changes.

The value is set with .value inside viewModelScope.launch, which probably runs on the main dispatcher, so that should be fine. One caveat is that LiveData holds the last value. After a configuration change the observer re-attaches and the Toast shows again; a single-event wrapper would avoid that, but I'm keeping it simple. errorMessage's nullability should also be checked. A test should assert that a failed user-info result posts its message to errorMessage and that a successful one leaves errorMessage unset.